The parameters of FileUtils2.replaceTextInFile are named str1 and str2. The names do not say that the first is a regular expression and the second a replacement pattern in which "$" and "\" have special meaning. Callers can pass literal text and get surprising results. The signature should make these semantics obvious.

replaceTextInFile reads the file line by line and applies line.replaceAll(str1, str2) to each line. It buffers the result in a CharArrayWriter and then rewrites the file, ending every line with the platform separator. The only hint that str1 is a regex and str2 a replacement pattern is an inline comment inside the loop. A caller who reads just the signature would reasonably assume plain string substitution. Quoting the arguments inside the method would change the behaviour for any caller that relies on regex semantics, so I am renaming instead: regex and replacement.

The comment gets the new names, and behaviour stays exactly the same. Java binds parameters by position, so callers need no changes. Javadoc or other text that mentions str1/str2 probably still needs a look. No new test is needed beyond confirming that existing tests still pass.